The main screen and several adapters and activities cast every `findViewById` result to a view type, for example `(ImageView) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. The IDE and lint flag these casts as redundant, which buries useful warnings and makes view setup harder to read. Other spots have similar redundant casts, such as casting a subject bean to `Serializable` before putting it in an intent, or recasting a view holder inside click handlers. The code should be cleaned up so these warnings go away, with no change to what any screen does.

In `MainActivity`'s setup, each view lookup is cast explicitly: the grid view, the video thumbnail and its container, the sliding menu icon, the dark overlay, both floating action menus, and the ten social buttons (five plain, five with an `_ar` suffix). The same pattern shows up in `CoursesActivity` and in the view holders of `GridAdapter`, `GridSubSubjectAdapter`, `CoursesAdapter`, `SheetAdapter` and `InboxAdapter`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is noise.

I'll just drop the casts. Moving to view binding or an injection library would also remove them, but that touches layouts and build setup and is far more than a warning cleanup. Removing the casts keeps each line doing the same work. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail at the same line with a `ClassCastException`. The only difference is that the type now comes from the declared field or local. Every call I'm changing assigns to a typed field or variable (`gridView`, `vid_thumb`, `vid_ll`, `fab_menu`, `facebook_ar` and so on), so inference has a target. Any place that chains a method call directly on `findViewById(...)` would have to keep a cast or get a local, and I need to look for those before touching them.

The related spots need a bit more care. In `GridAdapter`, the `(Serializable)` cast on `mList.get(position)` can only go if `SubjectsBean` itself implements `Serializable`. Otherwise `putExtra` won't resolve to the `Serializable` overload and the code won't compile. I still need to check that bean. The old comment said the cast fails at runtime if the bean isn't serializable, so I'll rewrite it to describe the extra, and remove the now-unused `java.io.Serializable` import. In `CoursesAdapter`, the click listeners recast `viewHolder` to `MyViewHolder`. I want them to use a `myHolder` variable instead, which means making sure an effectively final local of that name exists in `onBindViewHolder` and refers to the same holder.

Nothing else in `MainActivity` should change. That includes the Arabic check that sets `slidingMenuIcon`, the Glide thumbnail load built from `video_url`, and the click listener registrations.

For verification, the key point is that everything compiles cleanly and lint no longer reports redundant casts. Then I'll open the main screen in both the Arabic and non-Arabic languages, though both floating menus and all ten buttons are looked up in either one. I'll also open a subject that leads to `SubjectsSubActivity` so the bean extra is written and read, and check a course selection to confirm the checkbox still updates.